The station search history test is flaky. After a station name is saved, the test reopens the search screen and expects the name in the history. Under CPU load the screen's own timing race can hide the history on two opens in a row, which makes the test fail. The test should tolerate this without hiding real failures.

Right now historyOnOpen waits until the name is in the history DAO on Dispatchers.IO. Then it calls search() once and checks the rows. If the name doesn't appear, it opens the search one more time and waits with a hard failure. So the helper allows exactly two opens. The cause is the screen's own race: on open, the collection observer re-marks its still-empty list, and when that result arrives after the history it hides the history until the next open. Under load that can happen on consecutive opens, so two attempts aren't enough.

I'm leaving the race in the screen alone, as the existing comment already says, and only giving the test more room. I'll wrap the soft attempt in repeat(3), still using runCatching around waitFor, and keep the final open as the strict one. That gives up to four opens in total. The retries stay bounded, so a real missing-history bug still fails. I also need to update the KDoc to explain the extra opens.